The company detail sub-screens (business activity, core personnel, outbound investment, recruitment, qualification certificates) all get the same "id" extra, which is the company's id, and pass it to their presenters. Each screen names that field differently: businessId, personId, targetId, itemId. These names suggest an id for a business, a person or a list item, which misleads readers. The screens should name it consistently as the company id, with no change in behaviour.

In CorporateBusinessActivity, initData reads the "id" extra into businessId. That value then goes to presenter.loadCompanyBusiness in three places: the initial request, refresh, and loadMoreData. The presenter method is called loadCompanyBusiness and lives on CompanyInfoPresenter, so the argument is the company whose business records are listed, not a business record. The name businessId hides that. CorePersonnelActivity (personId), ToInvestActivity (targetId), RecruitActivity and QualityCertificatActivity (itemId) have the same problem. Each one reads the same "id" extra and sends it to a company-scoped query.

I'm renaming the field to companyId in each screen rather than adding a shared base-class field or a helper that reads the extra. A shared field would change structure in activities that parse the intent differently. CorporateBusinessActivity calls getIntent().getExtras().getString("id"), which throws when there are no extras. RecruitActivity uses getStringExtra and returns early on null. A rename is mechanical and leaves every call path as it is. That includes the literal "1" in the first loadCompanyBusiness call and the order of isLoadingMore and pageIndex updates. The "id" extra key stays the same, so callers that launch these screens need no changes.

Every reference to the old field has to change together: the declaration, the assignment in initData, and each presenter call. Otherwise the file won't compile. Because it is private, nothing outside the class refers to it. The compiler is the real check here. A test would only need to confirm that the id given as the "id" extra is the value passed to loadCompanyBusiness, on the first load, on refresh and on load-more.